Several generated query classes decide their path initialization through a helper call that probably doesn't fit the Querydsl versions these modules build against. Root entity paths should keep their configured INITS, non-root paths should use default initialization, and everything should compile.

Today the Path and PathMetadata constructors of QSolicitacaoEvolStatusEsusReg, QSolicitacaoEsusReg and QFatoAtendOdontoProced delegate to PathInits.getFor(metadata, INITS). This probably doesn't match what the Querydsl versions in use offer, so these classes likely need a different way to choose their inits. The behaviour I want is simple to state. A root path gets INITS, and any other path gets PathInits.DEFAULT. I can express that directly with metadata.isRoot() instead of relying on a library helper. Only the selection changes. The constructor taking explicit inits stays as it is.

Related Q classes also need constructors taking (PathMetadata, PathInits) that pass the inits to the superclass. These include QCid10, QEtnia, QRacaCor, QOrigem, QEstadoCivil, the Dimensao classes, QNacionalidade, QEscolaridade and QNasfFatoAtendimentoIndividual. Without them, parent paths probably can't build them with inits. Some of these use com.mysema and some use com.querydsl, so each import has to match its package. A test should build a root instance and a property path and check which inits each one gets.